In the notification helper, several names say nothing about what they hold. The private channel-registration helper is called createNotificationChannel2. The second NotificationManager and the channel read back from it are called manager2 and channel2. The activity-class parameter of showNotificationForClass is called clasz. Anyone reading or changing the notification code has to work out what each of these means. The wanted outcome is names that describe their roles. The notifications that get posted, their channel, and their tap behaviour should all stay exactly as they are. This is one piece of a wider naming cleanup.

Both notification methods do the same setup on Android O and later. Each builds a NotificationChannel with the id "com.jychatcn.chat" and IMPORTANCE_HIGH and registers it on the NotificationManager from the passed context. Each then calls the private helper to register the same channel a second time. The helper's own doc comment says that registering an existing id does not create a second channel, so the repeat is harmless. After that, each method gets another NotificationManager from the application instance, called manager2. On O and later it fetches the channel by id into channel2. showNotificationForClass then builds an explicit Intent from its clasz parameter.

These names have no meaning of their own. The "2" suffix on the helper suggests there is some other createNotificationChannel it differs from. The only difference is that this one takes its arguments and uses the application's manager. manager2 and channel2 read like leftover copies, and clasz is a misspelled way of avoiding the keyword. I am renaming the helper to createNotificationChannel, manager2 to appManager, channel2 to existingChannel, and clasz to activityClass. I am also updating the doc comment of showNotificationForClass so it names activityClass.

I considered removing the duplicate registration, or the unused-looking existingChannel lookup, since the code itself makes both look redundant. That would change behaviour in the channel setup path. It also goes beyond a pure rename, and the related changes elsewhere in the project are renames and small cleanups that do not change behaviour. So I keep both calls and the lookup exactly as they are, and only change the names. Whether existingChannel is read further down in these methods still needs a look. If it is, the rename has to cover those uses as well.

The helper is private, so every caller lives in this class. The two call sites in the two show methods are the ones I know of. I will search the file for any other use of the old helper name, and for any later use of manager2 or channel2 below the lines I am editing. Any reference I miss will fail to compile, which makes an incomplete rename easy to catch. The new helper name does not collide with anything else in this class. It only matches NotificationManager.createNotificationChannel in name, and calls through manager are resolved on that type, so they are unaffected. The showNotificationForClass parameter rename does not affect callers in Java, because parameter names are not part of the call.

A test should pin down that behaviour is unchanged. On an O-or-later device, both show methods should still leave exactly one channel with the id "com.jychatcn.chat" and high importance. Calling them repeatedly should still not add channels. The notification from showNotificationForClass, when tapped, should still launch the passed activity class with no extras. A build that compiles cleanly is the main check that no old name remains.